The single-value screen requests data by base project id and type, but the backend now identifies these requests by a user id and an object id. The presenter's loading method should take and pass those two values so the screen fetches the right records.

Right now getSingleValue in ValueSinPresenter takes baseProjectId and type and passes them straight to Http.getHttpService().getSingleValue. The request is now keyed by uid and objectId, so the old parameter names are misleading and callers may be passing the wrong values. The summary presenter gets the same treatment, with getSummaryValue taking a uid. So this is a consistent move to uid-based lookups, not a one-off. I rename both parameters and forward them in the same order. The signature keeps its two String values plus isShowProgress, so the compiler will not catch a caller that still passes a project id and type in those positions.

That means every caller of getSingleValue needs a look to make sure it now supplies uid and objectId. The HTTP service method's parameter names or query keys probably need to match too, so that needs checking as well. The loading call and the missing null check on mView stay as they are. A test should check that the uid and objectId given to the presenter reach the service call unchanged and in that order.